UI tests that need a logged-in user have no simple way to get into that state. Each test would have to drive the login screen or hand-set stored credentials. Tests should be able to start as a known stub-server user, signed in exactly as a real login leaves the app, so screens behind login can be tested directly.

Today the abstract AppTestCase base class only starts StubServer before each test and offers a helper that runs the main looper until a condition holds. Nothing puts the app into a signed-in state. Screens behind login probably read SharedPreferencesUtil for the token, user name, password, nick and the login flag. If a test sets only some of these, or makes up a token the stub server does not know, later requests fail in confusing ways. So I want a static helper on the base class that takes a mobile number, finds that user among StubServer's "users" records, and writes the same preferences a login writes, using the Token, Password and Nick stored on the server.

I am reading from the stub's data instead of hard-coding values so the token always matches what the server checks. An unknown mobile should fail the test loudly rather than leave it half signed in. I still need to confirm that every user record has Token, Password and Nick, since a missing field would throw. The login flow also needs a look to make sure these five preferences are all it stores. A test should check that a signed-in user reaches a protected screen and that an unknown mobile fails.